The kiosk audio test that taps an episode on the podcast card and expects the floating player to open the player sheet on it is unreliable. Under Robolectric the audio output finishes an episode almost at once, so by the time the test polls for a "Playing" state with the floating bar visible and titled "The new ferries", the episode may already have ended and the bar may be gone. The test should check that the bar shows the episode's title as the player picks it up, and that tapping the bar opens the sheet on that episode, without depending on timing.

Right now the test subscribes to `AudioPlayerHelper.getStateStream()` on the main thread and keeps the latest state in an array. After clicking the first episode row it calls `runTasksUntil` and waits for three things together: the state is `Playing`, the floating bar is shown, and its text equals "The new ferries". Only after that does it click the bar, find the `AudioPlayerUIBottomSheet` by tag, press play/pause on the sheet, wait for the sheet's title, stop the player and assert the dialog is still showing. The method declares `InterruptedException`.

The problem is timing. Robolectric's audio output ends an episode right away, so the `Playing` state, and the floating bar that depends on it, may last only a moment. A polling loop that needs all three conditions true at once can miss that moment and then hang or fail. Pressing play/pause on the sheet afterwards is the same kind of gamble: it tries to restart playback so the title can be read, but it has nothing to do with what the test is meant to prove.

I'll trigger on the moment the floating bar gets its item instead of polling. The activity exposes `getViewModel(FloatingAudioPlayerViewModel.class)`, whose `getCurrentItem()` LiveData is probably what drives the bar. I'll observe it with the activity as owner. On the first non-null item, inside the callback, I'll note whether the bar is shown and what it says (null if not shown), click it, run the pending fragment transactions, and grab the sheet by its "AudioPlayerUIBottomSheet" tag. Doing this synchronously in the callback means the bar is read and tapped while the player still holds the episode, before any end-of-episode update can hide it. Watching the raw player state stream instead would run into the same race, because the bar's visibility follows the view model, not the stream directly.

Edge cases. The observer may fire more than once: the item can go null when the episode ends, or a new value can arrive. I guard on `item != null && sheet[0] == null` so only the first one is recorded and clicked. Collecting into a list lets me assert that exactly one reading happened and that it was "The new ferries", not null. One open question: whether the bar's text is already set when the observer runs depends on observer order. If the bar's own observer was registered earlier, it should have run first, but I should check that.

Follow-on changes. The play/pause click and the `InterruptedException` declaration go away. Neither the state subscription nor the local player variable is needed. I'll import `FloatingAudioPlayerViewModel`. `List` and `ArrayList` also need to be available, and I still need to confirm the file imports them. I'll call `activity.audioPlayerHelper.stop()` last, after the assertions, to clean up. `AndroidSchedulers` may become unused in this test; whether its import can go depends on other tests in the file.

What the test should pin down: the sheet eventually shows "The new ferries" in `audio_player_title`; the list of bar readings is exactly that one title; and the sheet's dialog is showing. I'll wait for the sheet's title with `await`, since the sheet may fill in its view after it is attached.